The network callbacks, such as MonitorListCallback, override onBefore and onError using the unclear types j.s0 and j.g_2 instead of OkHttp's request and call types. The signatures should use okhttp3.Request and okhttp3.Call, so the overrides are readable and match the real OkHttp API.

MonitorListCallback extends BaseJsonCallback<MonitorRoot>. Its onBefore takes a j.s0 and its onError takes a j.g_2. The names j.s0 and j.g_2 are unclear. By their use they are the request passed before sending and the call passed on failure, which in OkHttp are okhttp3.Request and okhttp3.Call. The bodies need no change. onBefore still calls super and sends "加载失败，请检查网络" when NetworkUtils.hasNetwork reports no network, and onError still hands off to ErrorHandler.handleError. I only swap the two imports and the parameter types.

This only compiles if BaseJsonCallback and NetCallback declare onBefore and onError with the okhttp3 types. I still need to check that. Every other subclass has to move with it, because an override with the old types would no longer be one. These include BiddingListCallback, BillRecordCallback, TenderLibraryCallback, the coupon, analysis, atlas and pay callbacks, and probably others. Where a file uses fully qualified names, I keep that style. A build after the change is the main check. A small test could also confirm that onBefore with no network sends exactly one error through the sender.